Playback on the home screen restarts when it should not. If a track was stopped, or was never started, coming back to the screen or ending a phone call still starts the player. The call handling also flags whichever row was last touched, even when nothing is playing or when that row is no longer in the list. Old players are never released, which leaks resources, and a file that fails to prepare stays marked as playing. Only a track that was actually interrupted should resume, and the row flags should match what the player is really doing.

Today onResume seeks to timeCurrentPlay and calls start whenever mMediaPlayer is non-null. onPause saves the position every time but pauses only if the player is playing. So a track the user stopped, or one that finished, starts again as soon as the activity comes back. The phone-state receiver has the same problem. On RINGING it checks only that songModels is non-empty, sets the flag of the item at position to false and pauses. On IDLE it sets that flag back to true and starts any existing player. The cause in both places is that the code never records whether it was the one that interrupted playback.

My fix is to remember who paused. I will add two booleans, pausedByLeaving and pausedByCall. pausedByLeaving is set in onPause only when isPlaying was true and pause was called. onResume then requires it, clears it, seeks and starts. pausedByCall is set on RINGING from mMediaPlayer != null && isPlaying(), and IDLE acts only when it is set, clearing it first. I could have kept the old songModels.size() > 0 guard and just checked isPlaying on IDLE, but after a pause the player is never playing, so the decision has to be made at ring time and carried forward. That is what the flags do. A single shared flag would mix up the two causes: a call that rings while the activity is paused would then interfere with onResume. The isPlaying check also covers the case where no list is loaded yet, because a player exists only once the list is.

I also need to guard the index. position is the item last touched by play or more, and the list can shrink under it, for example after deletions. So setPlay is called only when position < songModels.size(). The player is still paused or started even if the row is gone. That is correct, because the sound belongs to the player, not to the row. myStudioAdapter.notifyDataSetChanged is still called unconditionally inside these branches. That is fine because a playing player implies the list and adapter exist.

For resources, startPlaying replaces mMediaPlayer each time without releasing the old one. I will release the previous player before creating a new one. In onDestroy the old code only stopped and nulled the player when it was playing, so an idle player leaked and stayed referenced. Now onDestroy releases whenever the player is non-null, still stopping first if it is playing. When prepare throws IOException, the row is currently left flagged as playing. I will call setPlay(false) on songModels.get(this.position) so the row shows the stopped state.

The same pattern has to go into AudioActivity and MyStudioActivity, which carry identical fields and onResume/onPause logic, plus release calls where they drop the player. AudioActivity also has a search-mode position mapping that needs fixing alongside this. The Robolectric test class needs to hold on to the ActivityController so it can drive pause and resume.

Tests should pin down these cases. A stopped or finished track must not restart after onPause and onResume. A playing track must resume from the saved offset. A RINGING then IDLE broadcast with nothing playing must leave the player stopped and the flags unchanged. The same broadcasts during playback must pause and then resume it. A position beyond the list size must not throw. A failed prepare must clear the item's play flag. Starting a second track must release the first player.